Game code cannot build against the scene manager. The logger has moved packages, game code asks for scenes under both the `createScene2D`/`createScene3D` names and the `create2DScene`/`create3DScene` names, and it expects the 3D scene type from the engine's scene package. Separately, bringing an unknown scene to the front puts a null entry in the scene list. All callers should compile, and an unknown scene should be ignored.

Today SceneManager imports Logger from the old debug package, which no longer matches where the logger lives. Its constructor is private. createScene3D returns the plain Scene3D. The method that moves a scene to the end of the list, so it draws last and gets input first, looks the scene up with getScene and then removes and re-adds whatever comes back. If the scene is not registered, that lookup probably gives null, and null gets appended to scenes. That would likely blow up later in the draw or dispatch loops. I'll return early when the lookup is null, which leaves the list untouched.

For the naming mismatch, I'd rather keep both spellings than rename one and break the other set of callers. So create2DScene and create3DScene become thin aliases that delegate to the existing methods. createScene3D will build and return the Scene3D from the engine's scene package. That type extends the other Scene3D, so fields typed as the base class still accept it. I write it fully qualified to avoid clashing with the existing import. I'm making the constructor protected so SceneManager can be subclassed; the singleton accessor itself is unchanged. A test should check that bringing an unregistered scene to the front leaves the list unchanged, that a registered scene ends up last, and that both alias names return a scene that has been registered under the given name.